The home banner's loop indicator refers to the looping pager's page-change listener by an unclear nested type name, so it does not build cleanly. It should use the pager's standard page-change listener, so the banner indicator compiles and keeps following page changes.

Right now `NovelHomeLoopIndicator` types both its private `pageChangeListener` field and the deprecated `setOnPageChangeListener` parameter as `LoopViewPager.h`. It is unclear what `h` is meant to be, and it probably does not resolve to anything usable. The anonymous listener already overrides `onPageScrolled` and the usual callbacks, which is exactly the shape of ViewPager's listener. Because `LoopViewPager` extends `ViewPager`, the inherited nested interface can be named `LoopViewPager.OnPageChangeListener`, so I'm switching to that name.

I'd rather not declare a custom `h` interface on `LoopViewPager`. The indicator almost certainly registers this listener on the pager, and that registration expects ViewPager's own listener type, so a parallel interface would need adapting. `LoopCircleIndicator` has the same two references and gets the same fix. Any external callers of `setOnPageChangeListener` still need a look to confirm they pass a matching listener. The null check that throws before `setViewPager` stays as it is.

A test should confirm that the indicator compiles and that its selected dot tracks page changes on an attached pager.